The coupon listing screen still declares its view-model override against the old `ViewModel` type from the app's base UI package. The base activity now expects `BaseViewModel`, so this screen no longer compiles. It needs to build again, with behaviour unchanged: the screen still has no view model.

CouponListing extends BaseActivity and overrides getViewModel() to return null, typed as co.valmera.app.ui.base.ViewModel. Other activities now override getViewModel() with a BaseViewModel? return type. EditPosterActivity, CreditInfoActivity, ProfilePictureViewingActivity and DynamicScreenActivity all do this, so the base type has probably been renamed to BaseViewModel. The old import and the override's return type are therefore stale. Because the return type no longer matches, the override probably no longer matches BaseActivity's signature.

The fix is to swap the import for co.valmera.app.ui.base.BaseViewModel and change the return type of getViewModel() to BaseViewModel?. The method keeps returning null, since this screen relies only on injected dependencies through activityComponent. I won't add a wrapper view model here, because nothing on this screen needs one. Other screens that still refer to the old ViewModel type need the same check. A compile of the module is the real test, plus a quick launch of the coupon listing to confirm that a null view model is still handled by the base activity.